The title bar's layout and its child views are reached through Java-style getter calls, such as getTitleLinearLayout(), getTitleView() and getImageView(). These read awkwardly from Kotlin. Call sites such as ChooseCameraActivity and new screens should reach them with ordinary Kotlin property syntax, so title-bar code stays idiomatic and consistent across the app.

Right now MyLayout exposes its title container through a getTitleLinearLayout() function that returns myTitleLinearLayout. ChooseCameraActivity calls it twice in initData: once to set titleView.text from bundle index 1, and once, when position is 1, to add historyTextView. I'm turning the function into a read-only property, titleLinearLayout, whose getter returns the same instance. That way callers write binding.root.titleLinearLayout and the behaviour doesn't change. A stored val would also work, but a getter keeps the reference to the current field.

Inside MyLayout, setMyTitle still calls getTitleView() and getImageView() on the title linear layout. So I'll check that that class exposes them as properties. Every other caller of getTitleLinearLayout() or of the old getters needs updating too, or the build breaks. Those include setMyTitle in MyLayout and probably other activities, so I'll search the project. A quick check should confirm that the title text still shows and that the history link still appears when position is 1.